When a web page calls the login-state or user-token methods of the Weex user-info module without supplying a callback, the module crashes with a null pointer instead of returning quietly. The callback is already marked as optional. Calls without a callback should do nothing harmful. In the token path, the forced login check must still run. Pages that pass a callback should behave exactly as they do today.

`getLoginState` takes a `@Nullable JSCallback` and reads the token with `getUserOAuthToken(false)`. Both of its branches then call `jsCallback.invoke` directly, so a JS caller that omits the callback triggers a NullPointerException. The token method has the same problem inside its `run()` block: it calls `getUserOAuthToken(true)` and invokes the callback on both the success path and the "未登录" path. The cause is simply that the annotation allows null while the code never checks for it.

In `getLoginState` I add a leading null branch that does nothing. The token lookup stays above it, so the call order is unchanged. In the `run()` block I can't return early, because the not-logged-in path has to call `isLoginForcedCheck(true)` whatever the callback is, and the `Log.d` should still fire. So I guard each `invoke` on its own and leave the side effects outside the guards. Tests should check three things: a null callback on either method doesn't throw; with a null callback the forced check still runs when the user isn't logged in; and with a real callback the success payload carries the user token and the error messages stay "token fail" and "未登录". Other methods in this module may need the same treatment, which still needs a look.